Every request task builds the same session block by hand: token, player ID, device ID and the "android" source tag. These copies can drift, and a change to the session fields means editing dozens of files. Each request should get these fields from one shared place instead.

RmReqGmAsyncTask builds its payload in doInBackground. It starts from an empty JSONObject, puts Tkn, PlyID and DevID from CommonUtil, then GmID, then "source". The same four session fields are copied into friendship, player-detail, image, bundle, coupon and checkout tasks, in both Java and Kotlin. The order and the receiver name (context, activity, act) vary between them. I want one static Requests.session(context) that returns a JSONObject with those four fields already set. Each task then adds only its own keys. I'm putting it on Requests, not CommonUtil, because every task already imports Requests to send the call. That way CommonUtil's import can go from each caller.

Key order in the JSON changes ("source" now comes before GmID here). The server probably reads keys by name, but that is worth checking. GmID is still put inside the try/catch, and the JSONException surface is unchanged. The checkoutParams chain depends on put returning the same object, so session must return a mutable JSONObject. A unit test should check that session gives exactly those four keys with the CommonUtil values, and that RmReqGmAsyncTask's payload adds only GmID on top.